Service calls should run off the calling thread and deliver their answers on the main thread, after the caller has returned, so that UI code never blocks on the network. Tests that call the backend directly still need to get those answers without hanging.

The tests call services such as cancelOrder, affirmOrder, commentOrder, getOrderDetail and getMyDrivers straight from the test body and take the result with blockingFirst. Once the service layer moves delivery onto the main looper, that pattern breaks. Under Robolectric the test body probably runs on the main thread, so blockingFirst would wait for an emission queued on the very looper it is blocking, and would most likely hang. Switching tests to a test-only scheduler would hide the real threading, which the new SessionTest case pins down: nothing is answered before settle, and the single answer lands on the main looper's thread.

So I'd give BackendTest a static first(Observable) that subscribes, idles the main looper until a value or error arrives, and returns the value. It should rethrow errors and fail clearly if the stream ends without a value. Because it fits Observable.to, every call site changes from blockingFirst() to to(BackendTest::first). Tests outside BackendTest's package need an import of it.